The in-call cached phone lookup code reaches the shared logging and futures utilities through helper names that differ from the rest of the dialer. It uses a logger factory with its own construction call and two separate futures helper classes. Other classes such as the Revelio driver, the call screen manager and the constellation sync worker have the same problem. The lookup class should use the same logger type and the standard futures API as the rest of the codebase, so the code stays consistent. Lookup, metrics and timeout behaviour must not change.

`CachedPhoneLookup` builds its logger with `LoggerFactory.forName`. It attaches the lookup, phone-lookup and timeout listeners through `Futures2.addCallback`. It builds the timeout chain with `Futures3.nonCancelling`, passing `this.executor`, which is a `ListeningExecutorService`, straight into `withTimeout`. The neighbouring classes moving in the same sweep are settling on `Logger5.forClassName` and on the Guava-style `Futures` and listening executor types. So this file has to use the same set, or it will probably stop lining up with the shared API.

The work is mostly renaming. The logger becomes `Logger5.forClassName` with the same class-path string. The three callback registrations go through `FutureTransforms.addCallback` with the same future, listener and executor arguments. `Futures.nonCancellationPropagating` replaces `nonCancelling`, and it keeps the same meaning: cancelling `timeoutFuture` must not cancel `phoneLookupFuture`, because the producer may still hand that result back. I am keeping the existing `ChainedFuture.from(...).withTimeout(...).catching(...)` chain rather than rewriting it. That keeps the 100 ms limit, and it keeps `CachedPhoneLookupTimeoutHandler` as the thing that turns a `TimeoutException` into the default response.

The awkward part is `withTimeout`. It now wants a `ScheduledExecutorService`, but the field is declared as a plain `ListeningExecutorService`. Casting `this.executor` keeps the injection surface unchanged. The cast only holds if the bound instance really is scheduled, so I still need to check how the executor is provided. If it is not scheduled, the cast fails at runtime on the first lookup rather than at compile time. The cleaner long-term fix would be to inject a scheduled executor into the constructor. That touches the producer wiring, though, so I am leaving it out of this rename.

The `futureMonitor.propagate` calls and the `metrics.startEvent` calls stay exactly where they are. A test should pin down three things. First, a phone lookup slower than 100 ms gives the default response through the timeout future. Second, cancelling `timeoutFuture` leaves `phoneLookupFuture` uncancelled. Third, each of the three listeners fires on completion. It should also confirm that running a lookup with the production executor does not hit a `ClassCastException`.